The DWG reader type is still called DwgReader2. The "2" is a leftover suffix that says nothing about what the class does, and every entry and object codec carries that unclear name in its imports and method signatures. The reader should get a descriptive name throughout, so the codec layer reads clearly and nobody wonders where the "1" went.

Right now SpatialFilterReader imports de.torrino.ac.io.dwg.DwgReader2 and takes it as the parameter type of create, readFields and the private static readMatrix helper. The same holds in MaterialCodec, DimensionCodec, the attribute readers, Solid3dLoader, ImageDefReactorReader and the other abstract base readers. The calls made on the reader, such as getDocument, readShort, readDouble and readPoint3d, are about the format reader's role, so DwgFormatReader says what the type is. I am doing a pure rename of the type rather than adding an alias or a deprecated subclass. These codecs are package-private, so a bridging type would only leave two names for one concept.

Since create and readFields override methods in AbstractEntryCodec and AbstractObjectCodec, those base signatures probably have to change in the same step. Otherwise the @Override annotations stop compiling. The reader class itself needs renaming too. No behaviour changes: the point-count handling and the row-by-row matrix read stay as they are. The real check is that the whole project compiles and the existing DWG read tests still pass.